On the packs listing screen, whenever the tab setup runs again (for example after the pack data is reloaded), the tab bar piles up behaviour. A new tab-to-pager link is attached while the old one stays active, and another tab-selection handler is added next to the earlier ones. Each tab tap then logs and acts several times. Re-running the setup should leave exactly one active link and one selection handler.

Right now `setupTabLayout()` builds a fresh `TabLayoutMediator` between `binding.tabLayout` and `binding.viewPager`, calls `attach()`, and discards the instance. It then calls `addOnTabSelectedListener` with an anonymous listener that it also never keeps. If this method runs more than once on the same binding, which probably happens whenever the items are refreshed, the earlier mediator is never detached and the earlier listener is never removed. `onTabSelected` then fires once per stacked listener, so the "BYOPFast" logging and whatever else it does repeat. Stale mediators keep reacting to pager and adapter changes too.

My fix is to hold both objects in nullable fields on the class. At the top of setup I call `detach()` on the previous mediator and remove the previous listener from the tab layout, if either exists. Then I build the new ones, attach the mediator, store the listener, and add it. Clearing all listeners with `clearOnTabSelectedListeners` would be simpler, but it could also remove listeners that TabLayout or the mediator register internally, so I only remove my own. The first call has nothing to undo, and the null-safe calls cover that. The delayed handler posted after setup stays as it is. A test should call setup twice, select a tab, and assert `onTabSelected` runs once.